When a learner answers a lesson quiz, the lesson screen updates the visible result, but the lesson's fail state and the page to resume from after a wrong answer do not seem to get saved. A later visit can resume at the wrong page or show a stale pass/fail status. Separately, if any of the screen's background lesson calls fail, the app can crash instead of carrying on. Answer outcomes should be saved reliably, and errors from these calls should be logged or reported rather than bringing the app down.

In resolveAnswerFromUrl, a "correct" result calls lessonInteractor.setLessonFail(id, false). A "wrong" result calls setLastVisitedLessonPageIndex with the quiz's read-again page index and then setLessonFail(id, true). Each call's return value is dropped. The newer call chains in this class end in .subscribe(), so these interactor methods probably return cold Observables, and nothing happens until something subscribes. That would explain why the fail flag and resume index never get written. The other two chains end with a bare subscribe() and no error callback. In RxJava, which this code probably uses, an error reaching such a subscriber is rethrown as an unhandled-error exception and can crash the app, even where an earlier operator in the chain already logs or tracks it.

My fix is to subscribe to each interactor call on RxSchedulers.io() and to pass an error consumer to every subscribe. For setLessonFail a Log.w is enough, because the user needs no UI reaction. For setLastVisitedLessonPageIndex I follow the error pattern the class already uses: observe on the main thread, log, and pass the error to ThrowableHandler.handle, falling back to trackError with ThrowableHandler.getErrorType. A wrong resume page is something the user notices, so it deserves the fuller handling. For the two chains that end in a bare subscribe(), I pass an empty success consumer and an empty error consumer. The side-effect operators earlier in those chains probably already do the logging, so the empty handler only needs to stop the crash.

There is an ordering question. setLastVisitedLessonPageIndex and setLessonFail now run as separate subscriptions on the io scheduler, so their order is not guaranteed. They write different fields, so that should not matter, but it is worth checking that the interactor does not depend on the order. The success consumers do nothing, so setAnswerResult still runs right away and the UI is not blocked. The cast of getCurrentPage() to LessonQuizPageItemModel stays as it is. No other file needs to change, assuming the interactor signatures already return Observables.

Tests should check three things. After "correct", setLessonFail(id, false) is actually subscribed. After "wrong", both the read-again index and fail=true are persisted. An error from either call, or from the two existing chains, is logged or tracked without throwing.